DurationFormatter.formatMinSec takes an unclear internal type and computes milliseconds through opaque helper calls on k_2. It should accept a standard java.time.Duration and use plain, readable arithmetic, so callers can pass ordinary durations and maintainers can follow and trust the math.

Right now formatMinSec accepts a c_2 and reads its fields a and c. Judging by the comment, those are the seconds and the nanoseconds. It combines them with k_2.b0 and k_2.a0, which are probably an overflow-checked multiply and add. Because the names are unclear, the method is hard to read and hard to call. The standard Duration already exposes seconds and nano, and Math.multiplyExact and Math.addExact make the checked arithmetic explicit. Switching to those keeps the result the same: whole seconds times 1000, plus the nanoseconds truncated to milliseconds. Overflow still throws instead of wrapping.

Once the signature changes, every caller that passes a c_2 still needs a look, and probably needs converting to Duration. A test should pin down that 83 seconds formats as 1:23. It should also show that sub-millisecond nanoseconds are truncated and that a zero duration gives 0:00. Extreme seconds values should throw ArithmeticException.